In the crash-reporting setup, the local variable holding the numeric version code is named `appVersion`, while the human-readable version name sits in `appVer`. The two names are easy to confuse. The variable should be named so its meaning is clear. Crash reports must keep the same version string as today.

While setting up CrashReport, this method reads two values. `appVer` comes from getAppVersionName, and `appVersion` comes from getAppVersionCode. It joins them with a dot and passes the result to strategy.setAppVersion. The name `appVersion` reads as if it were the version name, yet it holds the version code. Next to `appVer`, a reader can easily swap them or assume the order is reversed. I will rename it to `appVerCode`. That matches the existing `appVer` prefix and says what the value is. Renaming `appVer` as well would also work, but it is a larger edit than needed.

This is a purely local rename. Nothing outside the method refers to the variable, so no other file has to change. The concatenation stays name, then dot, then code, so the version string sent to the crash reporter is the same as before. A useful check is that the reported app version is still the version name followed by a dot and the version code.